Stopping Epson Wi-Fi printer pairing only resumes printer discovery when an Epson Wi-Fi pairing session is cached. If no such session exists, or another kind is cached, discovery can stay off even though a session is running. Stopping pairing should always bring discovery back for a started session.

Right now `stopEpsonPrinterPairing` does everything inside the `let` on `printerPairingSession as? PairingSession.EpsonWifiPrinter`. It closes and clears the Epson session, and only then reads `sessionStateManager.state` and calls `printerManager.startPrinterDiscovery` with the started session's `discoveryMode`. Discovery is stopped when pairing starts. So if the cached session is null, or is some other type, the call resumes nothing and discovery stays off for a running session. That is the bug.

I'll keep the close-and-clear scoped to the Epson Wi-Fi session, so other cached sessions are still left alone. The discovery restart moves out of that block so it runs on every call. When the state is not `SessionState.Started`, discovery still stays off. The KDoc also needs updating, since it currently says discovery is not restarted for other sessions. Calling this when discovery is already running now triggers a start again. That is probably harmless, but `startPrinterDiscovery` still needs a look to confirm it is idempotent. Tests should cover three cases: with no pairing session and a started session state, discovery starts with the configured mode; with a non-Epson session cached, that session is neither closed nor cleared but discovery still starts; with a non-started state, discovery is not started.